AppInfo keeps an app's icon URL in a one-letter field named `e`, which says nothing about what it holds. The adapters, download observers and the detail screen all read it, and code that uses it is hard to follow and easy to misuse. The field needs a descriptive name, with no change to how anything behaves.

In RecommendAdapter, `appInfo.e` does two jobs. It is the key under which a view holder is stored in and removed from `host.mHolderMap`, and it is the URL handed to `mImageCache.loadDrawable`. Signs that it is the icon URL are the comment above the field in AppInfo, the JSON key "icon" it is parsed from, and AppDetailActivity copying it into its own `iconUrl` field. I am renaming the field itself to `iconUrl` rather than adding a getter or a comment at each place it is read, because the field is public and read directly everywhere. A getter would leave `e` in place.

The rename has to reach every reader at once. That means AppListAdapter, AppListObserver, DownloadCallback2, RecommendDownloadListener and AppDetailActivity, plus AppInfo's parcel read and write, JSON parsing and saving. The JSON key "icon" and the order of parcel fields stay as they are, so saved and parcelled data keep working. A null icon URL still skips the holder map put, because the null check on `itemKey` is kept. A test should check that a parcel round trip and a JSON round trip both keep `iconUrl`, and that holders are still found by the same key.